Every implementation of the payment dialog's IPayMethodCallBack names its three callback parameters differently, for example status/outTradeNo, what/tn, code/data, or statusCode/error. That makes the payment result handling hard to read and compare across screens. Use one consistent set of names everywhere, with no change in behaviour.

In the freight transport order detail screen, the anonymous IPayMethodCallBack passed to SelectPayWayPayDialog.show calls its parameters status, msg and outTradeNo. It shows msg as a toast. On 1 it shows a success toast, posts RefreshPersonCenterEvent and calls reuqestOrderInfo. On 2 it shows a network-error toast. The other callers use what, code, status, statusCode or payStatus for the first parameter, and the third is tn, data, orderNum, arg, extra or extraData. In OrderCoastDetailActivity and InvoiceApplyFragment the second parameter is even called error or message. None of this changes behaviour, but it hides the fact that every caller is dealing with the same pay state, message and trade number.

I'm settling on payState, msg and tradeNum, and renaming all the implementations to match. The interface declaration probably wants the same names, but that still needs a look. It is a rename only: the branches on 1 and 2 and the toasts stay exactly as they are. In InvoiceApplyFragment, the second callback sits inside a method that already has a local tradeNum. The new parameter will shadow that local, so I need to check that the callback body doesn't read the outer value. The only test needed is that the project still compiles and the payment flows behave as before.